The FileProvider authority string (package name + ".mp_uicore.fileprovider") is typed out by hand wherever uicore gives a file to another app: the camera capture paths and the file opener. If one copy drifts, that path breaks. The authority should be defined once so every caller uses the same one.

Right now CustomImageWay builds its camera output URI by calling FileProvider.getUriForFile with activity.getPackageName() + ".mp_uicore.fileprovider" inline. TakePhotoImpl writes the same string in two places, once for the capture intent and once when it rebuilds the source URI after PICK_FROM_CAPTURE. FileUtil.openFile has a fourth copy. These must stay identical to the authority declared for the provider, but nothing ties them together. A typo in one would probably only show up at runtime, when getUriForFile fails or the receiving app can't resolve the URI.

I'll add one helper to FileUtil, getProviderUri(Context, File), since FileUtil already owns openFile and its doc comment already names the authority. Every call site, openFile included, will use the helper, and CustomImageWay will drop its androidx FileProvider import. The intents, flags and file locations stay as they are. A test should check that getProviderUri returns a content URI under the expected authority, and that the capture URI and the rebuilt source URI in TakePhotoImpl match.